The message dialog's countdown keeps running after the dialog is dismissed, so it can fire the listener on a dialog that is already gone. The countdown should stop when the dialog goes away. Separately, setting the positive button's text does not update the button.

The dialog holds an RxJava `Subscription` in `subscribe` for its interval. The field's comment says it exists only so the tick handler can stop the interval, which probably means only the tick path unsubscribes. When the user dismisses the dialog before the countdown ends, nothing cancels the interval, and the listener can still run later. I'll override `onStop()` on the Dialog, call `super.onStop()`, and unsubscribe when `subscribe` is non-null. `onStop` is where a Dialog's own lifecycle ends, so it covers every way of dismissing without my having to hook each caller. I'll also widen the field comment to say a dismiss stops it too. If the tick handler has already unsubscribed, calling `unsubscribe()` a second time should be harmless.

`setPositive` checks and sets `mButPositive`, but the view this class keeps is `btnPositive`. I'll switch both uses to `btnPositive` so the text actually reaches the button. Whether `mButPositive` is declared or used anywhere else still needs a look. A test should dismiss the dialog mid-countdown and assert the listener never fires. It should also check that `setPositive` after `onCreate` changes the button's text.